Three test classes (the milk powder jobs, the machine jobs and the memory jobs tests) each set up the same logged-in state by hand. They create a fresh account, add one baby archive with a chosen age, and save the guide flag and the login credentials so the splash screen logs in on its own. Only the baby's age in days differs between them. The repetition is easy to let drift, and every new test class would copy it again. The set-up should live in one shared place, with the baby's age as the only thing each test chooses.

Today `TestSupport.newAccount` registers and logs in a phone account and returns the phone. Each job test then builds its own baby map with name "Bao", sex 1, a birthday some number of days before today, and birth weight 3.2f. It sends that through `commonSend("/private/service", "addBabyArchives", ...)`, waits for a 0 reply, and puts `is_load_guid`, `LoginActivity.LOGIN_USERNAME` and `LoginActivity.LOGIN_PWD` into shared preferences. The ages are 40, 29 and 99 days. MemoryJobsTest does the same through its own `call` helper, not a `Reply`, but the result is the same.

I'll add one static helper to TestSupport. It takes the application Context, the sdk and the age in days, runs those exact steps, and returns the phone. I prefer this to a JUnit rule or a shared base class because the three tests have different setup methods. MachineJobsTest clears static fields before it, and MemoryJobsTest grants permissions after it. A plain call fits each of them unchanged. The helper keeps the `assertEquals(0, ...)` check on adding the baby, so a failed add still shows up at setup. The password stays "secret1", because that is what gets saved for the splash login. TestSupport needs new imports for Context, LoginActivity, ResponseObject, SharePreferenceUtil, LocalDate and HashMap.

The callers then lose the imports they no longer use: Reply, LoginActivity, ResponseObject, SharePreferenceUtil, LocalDate and HashMap where those were only used for this set-up. MemoryJobsTest drops LoginActivity, and the unused AbsListView can go too. For checking, the existing tests are the test: each should still reach the main screen through the splash with a baby of the same age as before.